The API success code 10000 is hard-coded as a bare literal in every response handler across the activities, including CarTypeKuActivity's two loaders. If the backend changes that value, every check has to be found and edited by hand. Success checks should come from one shared definition.

Right now CarTypeKuActivity parses each response with a JSONObject, reads "code" through optInt, and compares it against a literal 10000 in two places. One branch maps "data" through Gson into CarModelBean objects, and the other builds each element with CarModelBean's JSONObject constructor. The same literal is repeated in RenZhengActivity, PingJiaActivity, BZJinActivity, QueryActivity, ZXHcActivity, ReginActivity, OrderOkActivity, MainActivity and probably others. Some of those sites read code from BaseGsonModel instead of optInt, and one ZXHcActivity path reads it as a string.

I'll use Constants.success_code from the base package for the comparison, importing Constants wherever it is missing. I'm replacing only the comparison. Parsing, the error branches and the string-based check stay as they are, so behaviour doesn't change as long as the constant equals 10000. A test should confirm that a response with code 10000 still populates the list, and that any other code still falls through to the failure path.